The text translation screen and the other translation screens keep their language settings in separate state holders in different packages, each using different field names. The text screen's speech listener reads its target and source language codes from its own copy, so a language chosen in one place may not reach the speech engine when text is read aloud. All screens should read one shared translation state, so the read-aloud voice always matches the languages the user actually picked.

Right now the init listener on the text screen imports TranslationState from the P2 package. On a successful init it sets the target engine, reached through the activity field tts1, to a Locale built from TARGET_LANGUAGE, and it sets the source engine tts to a Locale built from SOURCE_LANGUAGE. Both locales use the bare code with no country part. Other listeners and activities already take their codes from TranslationState classes in the state and util packages. With several holders, the speech engines can end up speaking in a language that is not the user's current choice.

I'm moving this listener to the shared common.TranslationState. The target engine will take ttsLanguage and the source engine will take speechLanguage. The activity's target engine field is also being renamed to targetTts, and the visibility listener reads it under that name too. Adding aliases in the old P2 class would keep two sources of truth, and that split is the actual bug. I still need to confirm that ttsLanguage and speechLanguage carry the same meanings TARGET_LANGUAGE and SOURCE_LANGUAGE had. The "tts1" label in the null-check is only a diagnostic string, so I'll leave it alone.

The control flow stays the same. A result of -1 or -2 speaks nothing but still calls maybeShowAd. A failed init only logs. I need to check every other reader of the P2 class and retire it if nothing else uses it. A test should pin down three things: after a language change, a successful init sets the target engine to ttsLanguage and the source engine to speechLanguage; an unsupported locale still reaches maybeShowAd; and a non-success status speaks nothing.